The swipe-refresh list binding refers to its two observable lists, the section items and the button items, through a type named `l_2`. The name is unclear and says nothing about what the type is. Some view models that feed this binding, such as the template-3 step, are moving to the standard data-binding observable list and field types. This binding should accept and observe those same lists, with no change in behaviour: a list change still marks the right part of the view dirty and refreshes it. Readers should be able to see at a glance that these are observable lists.

Today `SwipeRefreshListBinding` declares `onChangeSectionList` and `onChangeItemList` with `l_2<ItemViewModel>` and `l_2<ButtonItemViewModel>` parameters. `onFieldChange` casts the observed object to those types for local ids 1 and 2. In `executeBindings`, `sectionItems` and `buttonItems` are held as the same types. On field id 0, the section list sets dirty bit 2 and the item list sets bit 4. `Template3ViewModel` is probably one source of these lists, and it now exposes `items` and `buttons` as `ObservableList` backed by `ObservableArrayList`. The binding has to use the same type, or the casts and assignments will no longer line up.

I will swap `l_2` for `androidx.databinding.ObservableList` in the import, both handler signatures, both local variables and both casts. I am not adding an adapter or a wrapper. `ObservableList` is the interface the view models now expose, and the binding only needs to observe it, so any list implementation can still be passed in. I am leaving the dirty-flag values, the field-id checks and the `onChangeLoadingObservable` path as they are. `a_2` and `b_2` are still used here for the item bindings and access-point items, and I am not changing them in this pass. `onChangeItemBinding` still casts to `b_2<AccessPointItem>`.

Other bindings, such as the user-details and service-details ones, are moving to `ObservableList` too. Any remaining user of `l_2` in the project still needs a look, so that nothing casts between the old and new types. The casts in `onFieldChange` are unchecked, so a mismatch would only show at runtime. A test should attach a view model holding real `ObservableArrayList` instances. It should then check two things: changing the section list or the button list triggers a rebind, and the view reflects the new contents after pending bindings run.